The toolbar used on the reworked playback page, and its container, cannot do what those screens now need. Callers cannot ask whether an item is currently selected or checked. They cannot show or hide an item by a "visible" flag, redraw item icons after their state changes, or lay items out at a fixed width per item. Without this, the playback toolbar code and its tests cannot be built.

Today Toolbar can only clear and refill its children from a list of ToolbarItem, look up a ToolbarMenuItem with getItem, and set selected or hidden state on it. Nothing reads state back. The playback controls and the playback tests need to ask whether an item is selected or checked, so I'll add two small getters over getItem. Each returns false when no item has that id, so callers don't need null checks. setItemVisible just inverts into the existing setItemHidden rather than adding a second hide path. refresh walks the children and calls show() on each. That cast assumes every child is a ToolbarMenuItem, which I expect setItems guarantees, but it's worth confirming.

For sizing, I'll add an overload that reuses setItems and then gives each child weight-0 LayoutParams of itemWidth by MATCH_PARENT, instead of copying the inflation loop. The other-orientation list is accepted but not yet used. With weight 0, a width of 0 would not share space the way the doc comment says, so I need to check what callers actually pass. I'm also exposing maxItemCount as 5. A test should pin down the selected and checked queries for both present and missing ids, as well as visibility toggling.